Reordering artworks in the sectioned list does not work the way it should. The adapter only answers whether a drop is allowed and how to move an item, using methods and types with unclear names, so the drag library cannot ask when a drag may start or how far an item may travel. Reordering should be possible only in selection mode, only by grabbing the row's drag handle, and only within the item's own museum section, never across a header. The same readability problem affects the empty-string checks, which also use unclear names.

Right now SectionalArtAdapter implements an interface with an unclear name, d.c.a.a.a.c.d_2. It overrides only two methods, a and b. The first always allows a drop. The second moves an item and returns early when fromPosition equals toPosition. ArtItemHolder extends a base class that is just as unclear. Nothing tells the drag machinery when a drag may begin or where it has to stop. The adapter has a selectionMode flag and sections in which headers are mixed with art rows, but dragging takes no account of either.

My plan is to implement the library's DraggableItemAdapter directly, typed on ArtItemHolder, and to make ArtItemHolder extend AbstractDraggableItemViewHolder. Once I do that, the full callback set has to be there. onCheckCanDrop keeps returning true. onMoveItem keeps its existing body. I could leave the two opaque overrides alone and only rename around them. But the real problem is the missing start-check and range callbacks, and those only exist under the library's real names, so switching to the library interface is the natural fix.

onCheckCanStartDrag returns false whenever selectionMode is off. Otherwise it builds a Rect the size of holder.dragHandle, moves it into the item view's coordinates with offsetDescendantRectToMyCoords, and checks whether the touch x/y falls inside it. That cast assumes itemView is a ViewGroup. It probably is, since the handle sits inside it, but I still need to check the item layout. onGetItemDraggableRange walks backward from the position while the previous entry's getViewType() is not 1. It then walks forward while the next entry's view type is not 1. The result is the span between the neighbouring headers, which keeps an item inside its museum. I am assuming view type 1 means a header, and I need to confirm that against getItemViewType. At the edges, a section at the top stops at 0 and the last section stops at sections.size() - 1, so neither loop can run past the list. Because the handler only receives ArtItemHolder positions, the start position itself is never a header. onItemDragStarted and onItemDragFinished call notifyDataSetChanged. That is blunt, but it refreshes the rows so they draw correctly while a drag is in progress and after it ends.

While I am in this file, I also want to replace e_2.a, which is a non-empty string check, with StringChecker.isNotEmpty for the thumbnail and voice URL checks, and switch the import. Other files use the same helper. They include ArtAdapter, FragmentAudioPlayer, MuseumArtDownloadTask, MuseumAdapter, MuseumDataInfo and MuseumInfoFragment. In MuseumInfoFragment, the link-opening and emptiness calls map to StringChecker.openLink and StringChecker.isEmpty. I need to check that every caller still means "not empty" with no extra semantics, especially negated uses such as the voice URL check in FragmentAudioPlayer. The RecyclerView setup also still needs a look. The drag manager there must be wired to this adapter, or none of these callbacks will fire.

The behaviour of the existing move logic stays as it is. Nothing is written when an item is dropped back at its own position, and every drop inside the allowed range is accepted.

Tests should cover several cases. No drag should start outside selection mode, even when the touch is on the handle. A touch outside the handle's rect should not start a drag in selection mode. The range for an item in a middle section should run from the row after the preceding header to the row before the next header. The range should also be correct for the first section, which clamps to 0, and the last section, which clamps to the end of the list. Finally, a move within a section should reorder the data, and a move to the same position should leave it unchanged.